The callback binder interface dispatches and sends calls using bare numeric codes (1, and 1598968902 with only a comment explaining it). That is hard to read and easy to get out of sync between the receiving and sending sides. Use clear names, with no change in behavior.

In Stub.onTransact, any code other than 1 falls through to a second check against 1598968902, the interface-descriptor query, which writes "android.os.imin.IGenericCallBack" to the reply. Anything else goes to super.onTransact. The Proxy separately hard-codes 1 when it calls mRemote.transact for notifyApp. Nothing ties those two 1s together. If one side is renumbered, calls would go to the wrong handler with no warning.

I'll compare against INTERFACE_TRANSACTION, which Binder provides, and against a Stub.TRANSACTION_notifyApp constant. The Proxy will use that same constant, so both sides share one source. Because no other file changes, TRANSACTION_notifyApp must be declared in Stub in this file with value 1, probably as FIRST_CALL_TRANSACTION + 0, and be visible to Proxy. The wire protocol, the default-impl fallback and the exception rethrow stay exactly as they are.

A test should check that a notifyApp call through Proxy reaches the Stub with the same msg, arg1 and arg2. It should also check that an interface-descriptor query still returns the same descriptor string.